The high-score list screen no longer builds, because App has been reorganised and the members it reads are gone. These are the icon set, the score records, the message screen and the canvas. The screen still has to work as before. It shows names and scores, highlights the selected row, scrolls with the arrows and offers "#Отправить" when some entry can be sent. For the chosen entry it opens the text screen with the SMS code. It should now use App's current interface images, score data, text screen and display, so the game compiles and the records screen keeps working.

Right now ListScreen sizes itself in field initialisers from App.icons.initStep(1) and initStep(6), and divides by App.getInstance().records.names.length. It draws the soft-key icons with App.icons.drawIcon and reads names, scores and the sendable array from records. Keys are mapped through App.canvas.getGameAction. When an entry is picked in mode 4, it fills App.getInstance().messageScreen with the SMS text and hands that to App.getInstance().canvas.switchScene. None of these members exist in App any more. Interface images now come from a Resources object, App.ifaceRes. The score data lives in App.getInstance().license, with names, scores and flags. The message screen is App.getInstance().textScreen, and the display is the static App.display with setScene and getGameAction.

The fix is to point every access at the new members without changing any logic. Resources has no initStep. The closest match is getHeight(id), which returns the height of image id, counted from 1. That is probably what the old call was used for here: the height of the bottom icon strip and of icon 6 at the top of the list. So listHeight becomes 176 minus getHeight(1) minus 1, and rowHeight subtracts getHeight(6). Resources.drawIcon keeps the same signature of graphics, id, x, y and anchor, so the drawing calls only change their receiver. The sendable array maps to license.flags. Its meaning here is unchanged: the first set flag decides whether "#Отправить" appears and which row mode 4 starts on.

The local for the next screen changes type. It is now the textScreen's own type, TextUtil, because setText with that long argument list is defined there and not on Scene. It is then passed to App.display.setScene, so TextUtil is probably a Scene subclass; I should confirm that before relying on it. I could keep the variable typed as Scene and cast. Declaring it with the real type is cleaner and avoids a cast that only hides the dependency.

There are edge cases in initialisation order. listHeight, rowHeight and detailRowHeight are computed when ListScreen is constructed. So App.ifaceRes must already be loaded, and App.getInstance().license must already hold its arrays. Resources swallows every exception in its constructor. A missing or misnamed resource file therefore leaves images null, and ListScreen fails later with a NullPointerException in getHeight instead of at load time. App's startup order still needs a look to make sure ListScreen is built after both. The divisions by names.length also assume the arrays are non-empty. The down-arrow guard reads scores[selected + 1] only when selected is at most scores.length minus 2, which stays correct as long as scores and names have the same length.

Other files must follow the same rename. Anything else that used icons, records, messageScreen or canvas needs the same mapping, and the new menu and splash screens already use App.display and Resources. The SMS text and the drawing coordinates stay exactly as they are.

For tests, the Phone harness can start App headless, reach the menu and drive keys. A useful test opens the records screen and checks that the current scene is the list. It should also check, with flags set for some entry, that pressing up selects the first flagged row. Pressing the confirm key in mode 4 should then make textScreen the current scene, with text containing "777 " and that entry's name. A second check would pin rowHeight to the value computed from ifaceRes heights and names.length, so a wrong icon id shows up.